The question screen in The_Family repeats the same component setup for each of its three questions. The question button, the answer label and the separator each get the same list of property calls, and the two Share handlers are identical apart from their text. Changing anything shared, such as the font size, the button image or the layout of the shared message, means editing three places and hoping none is missed. I want that common styling and sharing written once and reused for each question, with no change to what the user sees or shares.

Right now each question block in The_Family has its own static lambda for the button. It sets the background to white, font size to TwentyEightValue, typeface "2", image "blue.jpg", the question text, white text color and width MinusTwoValue. Each answer label has its own lambda too. It sets font size ThirtyValue, typeface "2", HasMargins false, the answer text and white text color. Each separator arrangement, HorizontalArrangement4, 6 and 8, sets a white background, height TwoValue and width MinusTwoValue. The Share1, Share2 and Share3 click handlers each call setThisForm and then call ShareMessage on Sharing1, passing the question, a newline and the answer joined together. Across the three questions, only the component symbol and the text strings differ.

That copy-and-paste is the problem. The blocks do not drift yet, but a style tweak made in one copy can easily miss the others. I'll pull each pattern into one helper that takes the varying parts as parameters. questionInit takes the button symbol and the question string. answerInit takes the label symbol and the answer string. separatorInit takes the arrangement symbol. share takes the question and answer strings. The existing lambdas and click methods stay where they are and delegate to these helpers. Whatever else in the file registers or calls them then keeps working untouched.

I could go further and loop over arrays of names and texts. But the lambdas are separate methods that are wired up individually, probably through the form's component-initialisation machinery. Collapsing them would mean touching that wiring, which is more risk than this cleanup needs. Plain delegation keeps the structure stable.

The ordering and return value have to match what exists now. The helpers issue the property sets in the same order as before. Each returns the result of the final setAndCoerceProperty$Ex call, because the lambdas return Object and callers may rely on it. The three init helpers are static, matching the static lambdas. share must be an instance method, since Share1$Click and the others are instance methods and the original body ran in that context after setThisForm. I keep the setThisForm call inside share so that behaviour is unchanged.

The parameter types need checking. The component names like Q1ButtonName are presumably SimpleSymbol, and the texts like Question1Text are presumably String constants. I should confirm both declarations before typing the helper parameters that way. The bottom spacer, HorizontalArrangement9, looks like a separator but uses FiveValue for its height, so it is not the same setup. I'll leave it as is rather than add a height parameter just for one case.

To verify the refactor, a test should check that after initialisation each Q button, answer label and separator has exactly the property values it had before. It should cover the image, font sizes, typeface, margins, colors, height and width, with the correct text on each. It should also check that tapping each Share button sends the question, a newline and its matching answer through Sharing1, so that question 2's share carries Question2Text with Answer2Text and not a neighbour's text.